The check-in screen shows a live clock, with hours and minutes in one field and seconds in another. It ticks once a second, starting from the server's time. No test covers how this clock counts. If the seconds stopped rolling over into the next minute correctly, nothing would catch it. People use this clock to judge whether they are late, so a miscounted minute matters. I want a test showing that sixty ticks after the first displayed time, the clock reads exactly one minute later, down to the second.

The activity fills `am_current_time`, a view group whose first child holds the time as HH:mm and whose second holds the seconds. The clock probably advances itself with a handler that posts a tick every second. According to how the screen behaves, the first tick after opening replaces the initial value with the server's time. The existing tests already sign in, grant the location permissions and open the activity, so I can reuse `signIn()`, `grantPermissions(MyPermission.SYS_PERMISSIONS_WITHLOCATION)` and `open()` to get there.

I don't know the exact server time the fakes supply, so I won't assert a fixed value. Instead I idle the main looper for one second to get past the first tick. Then I read both text views, join them with a colon and parse the result as a `LocalTime`. That value becomes the baseline. Next I advance the looper sixty times, one second each. I step one second at a time rather than jumping sixty seconds at once because that mirrors how the clock runs, with one tick per second. Finally I expect HH:mm and ss to match the baseline plus one minute.

Using `LocalTime.plusMinutes` means rollovers at the minute, the hour and midnight are handled the same way on both sides of the comparison, whatever the starting second is. I format the expected value with the same two patterns the views use, so leading zeros match. The test class needs imports for `ViewGroup`, `Duration`, `LocalTime` and `DateTimeFormatter`. No other code needs to change.